The home fragment is hard to read and maintain because it refers to its routing, scheduling, event-filtering and RecyclerView helpers only through short, unclear names such as a_2, b_2 and h_2, plus bare calls like grid.a(...) and mRvItems.a(...). Nobody can tell at a glance what they navigate to, which thread events land on, or what is attached to the list. I want the fragment to use the plainly named library types and methods instead, with behaviour unchanged: same routes, same event types, same span lookup and item decoration. The same cleanup is happening across the sibling home, trend and voice screens.

Right now MainHomeFragment subscribes to the event bus and filters for "EVENT_TYPE_UPDATE_USER_INFO" or "EVENT_TYPE_UPDATE_SIGN_SETTING". It casts the lambda to h_2<Event>, hops threads with b_2.a(), and then calls refreshSignState(). The grid setup passes HomeSpanSizeLookup through grid.a(...) and the decoration through mRvItems.a(...). Every navigation call, whether to voice group detail, voice detail, coupling diary, sign-in or rank, goes through a_2.b().a(path). Reading these names, I can't tell what they mean without jumping elsewhere. That is the whole problem. The logic is fine, but the intent is hidden.

The meaning is clear from how each name is used. The router chain is ARouter.getInstance().build(path), because ".navigation()" and ".navigation(activity, 0)" come straight after it. The cast type is RxJava's Predicate. The scheduler is AndroidSchedulers.mainThread(). On GridLayoutManager the call is setSpanSizeLookup, and on RecyclerView it is addItemDecoration. I'll swap the imports for com.alibaba.android.arouter.launcher.ARouter, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Predicate, and rewrite the call sites to match. This follows the same mapping the sibling fragments use, so the home screens stay consistent.

I could also rename the Observable chain methods themselves and the compositeDisposable.b(...) call, as part of TrendListFragment does with filter/observeOn/subscribe and add. I'm keeping this file's change narrower. The explicit Predicate cast stays because the filtering call is overloaded and the cast is what picks the right overload. Touching the receiver methods at the same time would widen the risk without making the intent any clearer than the typed arguments already do. Those chained calls probably still need a look in a later pass.

Several details have to be kept exactly as they are. The route strings "/voice/group/DETAIL", "/voice/detail", "/coupling/diary", "/user/sign_in" and "/home/rank" stay unchanged. The rank route keeps navigation(activity, 0) with its request code. The click rule stays the same: types 10 and 15 open nothing, type 12 opens the group detail, and everything else opens voice detail. The sign-in branch keeps its rcp id test, matching refreshSignState. The span lookup must still be set before setLayoutManager, and the decoration must still be added before setAdapter with both adapter and headerAdapter passed in. After the change I have to confirm that no import of a_2, b_2 or h_2 remains in the file, or compilation will catch stale references.

A test should pin down the behaviour rather than the names. Tapping items of type 10 or 15 must trigger no navigation. Type 12 must build "/voice/group/DETAIL", and other types must build "/voice/detail". The sign click must route to the diary or to sign-in depending on whether the rcp id is empty. The rank click must navigate with request code 0. On the event side, only the two update event types should trigger refreshSignState, and it should run on the main thread. The grid should report twelve columns with HomeSpanSizeLookup attached.